Several places in the codebase pack a loop or conditional body onto the same line as its header, or let long call chains run far past a readable width. The cell-listing code in the cell command is one of these. It should follow the project's brace-and-wrap style so it is easier to read, diff and later extend, with behaviour left unchanged.

In the cell command, the loop that builds the prisoner list for each cell sits on a single line with no braces. It walks `cell.getPrisonerIds()` and adds a `PacketOpenCellManager.PrisonerInfo` built from the id and `nameOf(player, id)`. It works, but a brace-less one-liner is easy to misread. Anyone who later adds a second statement, such as a filter or an online check, risks it falling outside the loop. The same pattern shows up in the labour progress sync, and overlong call chains show up in the talk-area chat handler, so I'm treating this as one style cleanup across files, not a local fix.

I'm only adding braces and line breaks. The loop variable, the call order and the objects built stay exactly as they are, and so does the surrounding cell name and position logic. There is no edge case to handle, because evaluation order does not change. A test doesn't need new assertions. What matters is that existing behaviour holds: the cell manager packet still lists one prisoner entry per id in `getPrisonerIds()`, in the same order.